LifecycleFlagObserver and StateOwner are written against short opaque types, q_2, s_2 and m_2, instead of the public androidx lifecycle API. That makes them hard to read and means they cannot be used directly with a real LifecycleRegistry. They should use the standard lifecycle types, keep the same start/stop flag behaviour, and have that behaviour covered by a test.

Today LifecycleFlagObserver implements q_2 and overrides a(s_2, m_2). It sets owner.e to true on m_2.ON_START and to false on m_2.ON_STOP, and leaves it alone for every other event. Nobody can tell what these names mean without knowing the mapping. From the shape they are probably LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. StateOwner extends s_2 as well, so the two files need to move to the real names together. Keeping local aliases would only hide the API. I'll implement LifecycleEventObserver.onStateChanged and compare against Lifecycle.Event.ON_START and ON_STOP. The g_2.e null check on owner and the field writes stay exactly as they are. Other users of s_2, q_2 or m_2 still need a look.

A Robolectric test should drive a LifecycleRegistry owned by a StateOwner through create, start, resume, pause, stop and destroy. It should check that the flag stays false after create, becomes true on start, is still set after resume and pause, is cleared on stop, and stays false after destroy.